Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, RecyclerView, GifImageView and the like. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The casts should go wherever the declared type already fixes the result, with no change in behaviour.

In SelectInspectionActivity, initViews assigns messageButton and ivDashboardILogo through casts on findViewById, and setRecyclerView casts the result into a local RecyclerView. The casts exist because findViewById once returned a plain View. Since the generic signature, the compiler infers the type from the assignment target, so each cast only repeats the declared field or local type. I drop the casts and keep the declarations as they are. The runtime check then moves to an implicit cast at the assignment, so a mismatched layout still fails the same way.

The catch is any call whose result has no typed target. One example would be a result passed straight into a method taking an overloaded or generic parameter, where inference could pick the wrong type or fail. Here every result goes into a typed field or local, so that is fine. The same cleanup applies to the other activities and to dialogView lookups. It probably depends on compileSdkVersion being high enough, which I should confirm. A clean build without redundant-cast warnings is the real check.